When the rates screen is recreated, for example on rotation or after the process is restored, the rates the user has already typed are lost and the form comes back empty. The entered values should survive recreation so users don't have to type them again.

Right now RateActivity's onCreate always runs a transaction that replaces the content of frmContent with a new RateFragment built from the INSTALLATION extra and fromRequired. On recreation the fragment manager has already restored the old RateFragment along with its state. The unconditional replace then throws that fragment away and puts a fresh one in its place, so anything typed into the rates is discarded.

The fix is to add the fragment only when savedInstanceState is null and to let the restored fragment stand otherwise. That works because the fragment's arguments, the installation and the flag, are restored along with it. I'm applying the same guard in UserProfileActivity and ProgrammingActivity, which have the same pattern. A test should rotate the screen after entering rates and check that the same values are still there, and that frmContent holds only one RateFragment.